Deleting a paragraph break behaves backwards. Running the delete command splits the paragraph apart, and undoing it does not put the break back. Capturing the paragraph's boundary also assumes it is always a paragraph marker, so any other kind of final node can make the command fail. The delete should leave the text merged. Undo should restore the split at the same boundary node and re-apply the paragraph fill captured before the delete. Without this, undo history for paragraph edits cannot be trusted.

In DeleteParagraphBreakAction, `execute` copies the range, sets the cursor's run to the captured `paragraphStart`, splits through the store and re-applies `paragraphProps`. That is the restore step, but it runs when the command is first executed. `undo` only calls `releaseCaches` and `onChanged`. The two bodies are simply on the wrong methods. The fix I want is to swap them: `undo` does the split at the captured boundary, and `execute` does the lighter work. Adding a separate merge path inside the split logic would only make things more tangled. I am also changing the split call from `splitAt` to `registerBreak`. I should check that `registerBreak` returns the paragraph that is meant to receive the captured fill, and that it records the break the way undo needs.

The second problem is typing. The paragraph's boundary is its last child, or null when it has no children. That child is a general LayoutNode and not necessarily a ParagraphMarker, so the casts to ParagraphMarker can throw. I will store `paragraphStart` as a LayoutNode wherever it is assigned: at capture time and in the child-replacement handler that re-retains `newChild`. The cursor's `setRun` will then receive a LayoutNode, and I need to confirm it accepts one. Both null cases are already guarded. A paragraph with no children keeps `paragraphStart` null, and a null fill means nothing is applied.

A test should delete a break and check that the paragraphs are merged after `execute`. It should then undo and check that the split happens at the original boundary node and that the original fill is restored. Separate cases should cover a paragraph whose last node is not a marker, and one with no fill captured.